In a claw-machine room, the test only checks that the pusher's deplane button stays hidden. The pusher's fault-report, auto-push, fun-play and rules buttons should also stay hidden there, and the test should catch it if any of them leaks into the claw screen.

Right now the claw-game test in GameRoomJobsTest waits for the game to start and for the 20 coins to be taken. It confirms that fl_doll_opt is VISIBLE and asserts that stv_push_deplane is not shown. Then it goes on to check the screen recording. The pusher layout has more controls than deplane: iv_push_fix, iv_auto_coin, iv_fun_playing and iv_push_des. Nothing stops one of those from appearing in a claw room without the test noticing.

I'll widen the single assertion into a loop over an array of those view ids. Each one gets the same `!isShown()` check, so adding another pusher-only control later means adding one id. I'm keeping isShown() rather than comparing getVisibility() to GONE. isShown() also counts a view as hidden when a parent container is hidden, and that is probably how the pusher controls get hidden. The check still needs every id to resolve to a view in the room layout, because findViewById returning null would throw rather than pass. The rest of the test, including the recording check, stays as it is.